The deposit screen's view model no longer matches the code it is built on. The UI state type now uses the names `payments`, `isCreating` and `result`, and the OI PAY payment-creation call takes `cfg`, `name`, `email` and `userId`. The view model still uses the old names, so the module does not compile. It should be brought into line so that the deposit flow builds again and behaves as it did before.

Right now `DepositViewModel` builds its state with `deposits = orders.filter { it.product == "Balance Deposit" }`. It sets and clears `isLoadingCheckout` around the API-backed checkout and stores verification messages in `resultMessage`, which `dismissResult` clears. When it calls `OiPayApi.createPayment` it passes `config`, `customerName`, `customerEmail` and `uid` by name. Those fields and parameters appear to have been renamed in `DepositUiState` and `OiPayApi`, probably as part of the same broader pass that renamed the `AdminAuditLog` fields used in `PaymentRepository`. Named arguments to renamed parameters and `copy` with renamed properties both fail to compile.

I will only switch to the new names and leave the behaviour alone. The filter on "Balance Deposit" stays the same, and so do the reference format, the loading flag being set before launch and reset alongside `showCheckout`, and clearing `checkout` only when the outcome is `Credited`. The comment says that a failed creation falls back to the Easy Checkout link, and that stays true. I could have kept the old names by putting aliases on the state class, but a second set of names would only invite drift. The composable that reads this state probably references the old field names too, so it needs a look. A test should check three things. Orders are filtered into `payments`. `isCreating` goes true and then false with the checkout set. `dismissResult` nulls `result`.